The account base library writes its logs through a utility class named VALog, in package com.evmerel.account.base.utils. That name does not describe what the class is, and it does not match the rest of the library's utilities, which use an Account prefix: AccountUtils, AccountHelpers, AccountPreferencesHelper. Logging should go through a helper whose name fits that Account-prefixed pattern, and every caller in the account base code should move to it together so nothing refers to the old name. The log messages, tags and levels must stay exactly as they are now.

Today the presenter that routes into the child and family screens logs through VALog, and so do many other classes. It logs at info level in isAccountSupportNewCreate, jumpToChildBindPhone and jumpToDeleteChildAccount. It logs at error level when the passed context is not an Activity, and when starting an activity throws. Other classes use the same logger the same way: ChildAccountLoginProxy, CountryConfigManager, AccountsExtrasOperator, AccountInfoOperator, the command classes, ReporterHelperPresenter, AidlServiceStarter and AccountLoginErrorImp. The logging works. The problem is only that VALog does not follow the Account-prefixed naming the other helpers in com.evmerel.account.base.utils share.

I am renaming rather than adding a second logger class that VALog delegates to. With two loggers, some callers would drift onto the old name and the inconsistency would never go away. A direct rename means each call site changes only in the class it calls. In this file that is the import and each VALog.i and VALog.e call. Tags, message strings, exception arguments and levels all stay as they are. The method names i, e and d are kept, so the callers need no other edits. The three-argument e(tag, msg, throwable) overload must also survive, because the catch blocks here and in AidlServiceStarter and AccountsExtrasOperator rely on it.

Beyond the files I am touching, the logger class itself has to be renamed. I also need to search the whole project for any leftover VALog reference, including classes that use it without an import because they share its package. CountryConfigManager probably falls into that group, since nothing import-related changes there. I should check proguard or keep rules and any reflection or string lookups that name the class. If the class is part of a published SDK, external callers would break, and that needs a look before removing the old name.

Behaviour should be identical, so the main check is that the library compiles with no VALog references left. A simple test is to call jumpToChildBindPhone with a non-Activity context and confirm it returns early and logs the same error message with the same TAG through the renamed logger.